Several UI test classes each carry their own copy of the same setup steps: recharging a user's wallet through a Ping++ charge that the test reports paid, and filling a lover's profile enough to be offered quick matches. The copies have started to differ. The tests should share one version of each step, so that a change to the recharge flow needs fixing in one place.

In WalletTest, a private `recharge(fen)` has the app create the Ping++ charge through `httpService.createPingxx` with ALIPAY. The test then calls `completepingxx` with the charge id from `walletManager.pingXXModel`. Separately, `soldTo` inlines the server-side version: `createpingxx` with channel 1, order -1 and client_ip, then `completepingxx` on the returned id. ProfileTest, NoticeTest and ChatTest repeat these sequences with small drifts. ProfileTest sometimes omits client_ip, and ChatTest uses channel 1 rather than ALIPAY in one test. NoticeTest and ChatTest each build their own profile-filling calls.

I am moving `recharge`, plus a new `serverRecharge(token, fen)` and NoticeTest's `completeProfile`, into AppTestBase as protected helpers. Each test class then calls them instead of keeping a local copy. In WalletTest this means deleting the private `recharge`, which the inherited one replaces with the same behaviour. The base class uses `AppDataHelper.getInstance()` directly rather than WalletTest's `app()`. `soldTo` becomes a call to `serverRecharge(buyer, fen)` and keeps its buyservice and chatstart steps.

ChatTest's lover profile now goes through `completeProfile`, whose fields differ from its earlier inline values. The avatar, photo and other values change. The quick-match tests should still find the lover eligible, so they need a rerun. Existing wallet balance assertions should pass unchanged.